The feed ad has three behaviours that the test suite does not yet check, and each one matters to apps that embed feed ads. A view registered as a creative view should open the ad on click, just as a click view does, and the app should hear that click through its creative-click callback. A second tap on the download button while the package details are still being fetched must not start a second download. An ad's app info, including its download URLs and details URL, must survive being passed through a parcel, as happens when an activity receives the ad.

This test class already has the helpers I need. `installLaunchable` makes a package look installed. `load` and `ad(...)` build and load feed ads, `register` wires a download view, and `events` records the callbacks that the `app` listener hears. A local `server` can answer an `/apk-info` path. The existing tests cover click views, the float banner and download state. Nothing here yet exercises the creative-view slot of `registerViewForInteraction`, a repeated tap during the details fetch, or the parcel path of `AppInfo`. These are three paths where a fault would reach users without any test failing.

For the creative click, I register a plain view in the creative position and pass empty lists for the other slots. The view sits inside a `FrameLayout` container, and the package is installed so that a click should launch it. After `performClick` I assert two things: an activity was started on the application, and `events` is exactly the creative-click callback. An exact match, rather than a contains check, also catches a stray ordinary click callback. The handler should probably behave like a click view in what it opens and differ only in which callback it fires.

For the double tap, the ad points at a package that is not installed and has a details URL on the local server. The first click therefore has to fetch details before downloading. I read the presenter's download manager after the first click and check, with `assertSame`, that the second click leaves the same manager in place. Identity is the right check here. A count of downloads would be harder to observe, and the question is whether a second manager replaced the first while the fetch is in flight.

For the parcel, I write an ad's `AppInfo` with `writeToParcel`, rewind the parcel and read it back through `AppInfo.CREATOR`, then recycle it. I compare the size of `apkUrls`, the first URL and `getDownloadInfoUrl`. These are the fields a download needs after the ad crosses into an activity, so an unbalanced read or write would most likely show up there. This needs the `android.os.Parcel` and `AppInfo` imports. The other new tests in the suite, on reward amounts, download progress, deep-link fallback, splash lifecycle and the codec, sit in their own classes and do not touch this one.